When a widget has both a minimum and a maximum size, the minimum width or height is ignored whenever a maximum is set. A dimension below the minimum gets clamped only against the maximum and comes back too small. Both bounds should apply together.

In ConstraintAnchorBase, the clamping code for width computes limited as the larger of widget.minWidth and dimension. Then, if maxWidth is positive, it overwrites limited with the smaller of maxWidth and the original dimension. That throws away the minimum clamp. A dimension below minWidth with a positive maxWidth above it therefore yields dimension unchanged, so limited equals dimension and no adjustment is returned. The height branch has the same mistake with minHeight and maxHeight. The fix is to take the maximum against the already min-clamped value in both branches.

I keep the existing order: min first, then max. So when minWidth exceeds maxWidth, the maximum still wins, and I'm not changing that policy here. A test should set min 50 and max 100 and check four cases. A dimension of 20 returns 50, 150 returns 100, and 70 is left alone. With max at 0, only the min applies. The same four cases should be checked for height.